The authorization list fragment no longer fits the shared list infrastructure it depends on. The recycler adapter base now handles paging through a separate load-more component instead of methods on the adapter itself. The page-state callback used for "try again" also has a new name. This screen has to move onto both so it builds and keeps paging, retrying and showing the right list. The lend and borrow history endpoints are also fixed to one server. Their base address should come from the `backend.url` system property, falling back to today's address when it is unset, so other environments can be targeted.

Today the fragment treats the adapter as the owner of paging. It registers `loadNextPage` with `adapter.setOnLoadMoreListener(..., rvAuthorizePhoneList)`. It then calls `adapter.loadMoreComplete()` or `adapter.loadMoreEnd(hasMoreData())` in three places: the early return in `loadNextPage` when `currentPage >= totalPages`, and the two result branches that compare `currentPage < totalPages`. It also overrides `refreshList()` from its page-state interface and calls `requestList()`, which asks for the current page again rather than page 1. The history endpoint is a full literal chosen by `listType`: lend history for `AUTHORIZATION_RECORD`, borrow history otherwise.

The adapter base has moved paging into a load-more module, and the interface callback is now `refresh()`. That is why this file stops fitting. The sibling fragments (transfer check, transfer history, authorized and authorizing device managers) are being moved the same way, so I follow their pattern. Every paging call goes through `adapter.getLoadMoreModule()`. The listener no longer takes the RecyclerView. `loadMoreEnd` keeps its `hasMoreData()` argument, so behaviour at the last page should stay the same.

The item-child click registration needs an explicit cast to `BaseRecyclerAdapter.OnItemChildClickListener` on `this::onItemClick`. My guess is that the adapter now has more than one overload of `setOnItemChildClickListener`, which makes the bare method reference ambiguous. I still need to check the adapter to confirm that, and to confirm that `onItemClick`'s signature matches that listener type. I also considered adding a shared helper to the base adapter that wraps the old calls. I chose not to: the other fragments already call the module directly, and one style across screens is easier to maintain.

For the endpoint, I build the URL from `System.getProperty("backend.url", default)` followed by the relative `api/rest/cph/device/...` path. This matches how the device manager fragments now build their list URLs. The default keeps a trailing slash, so when the property is unset the URL comes out exactly as it is today. One edge case is that a configured value without a trailing slash would glue the host onto `api` and break the URL. I will note that the property must end with "/" rather than quietly normalising it here, because the sibling fragments don't normalise either. The property is read on each request, so a change takes effect on the next load.

Beyond this file, the page-state interface and the adapter base must already expose `refresh()` and `getLoadMoreModule()`. The remaining callers of `refreshList` probably need the rename too, and that still needs a search. A test should pin down several things. The URL uses the default when the property is absent and the override when it is set, for both list types. Reaching the last page ends load-more instead of requesting another page. A middle page completes load-more. `refresh()` reissues the current page rather than resetting to the first.